When the record history screen loads successfully but the server returns no records, the "no records" tips vanish and an empty list is shown instead. The screen should keep showing the tips until there is at least one record to display.

Right now, when rCode is 200000, the code hides `tips` and shows `list` before it looks at the `r_c` array. If the array is empty it returns early, so the adapter stays null and the next onResume fetches again. That retry is intended, but by then the visibility has already been flipped, and the user sees a blank list with no message.

The fix is to move the two visibility changes into the non-empty branch, next to `parseJSONList` and the adapter setup. The empty case then leaves `tips` visible and `list` in its current state. I prefer this to adding an explicit else that re-shows the tips, because it keeps the empty path untouched. I also update the comment to say the tips stay. A test should cover two cases: an empty `r_c` array keeps `tips` visible and the adapter null, and a non-empty array shows `list` populated.